In AppComponentImpl, the field holding the members injector for BaseActionBarActivity is named appActivityComponent. The name suggests a component rather than an injector, and a comment has to warn readers that it is, despite its name, the BaseActionBarActivity injector. Every other injector field follows the xxxInjector pattern. The field is rebuilt into many activity injectors and aliased by cast for many others, so a misleading name makes the wiring hard to follow. It should be renamed to match its role, with all comments updated to match. The javadoc on the widen helper is also vague about which injectors it serves and needs rewording.

Today the public field `MembersInjector<BaseActionBarActivity> appActivityComponent` is built in initialize from `BaseActionBarActivity_MembersInjector.create` with `MembersInjectors.noOp()` and a long list of providers. It is then used in two ways. It is passed as the base injector to MainActivity, WelcomeVideoActivity, OnboardingWebActvity, TermsPolicyActivity, ArtistBroadcastActivity2, PayWallActivityV2, RegisterUserActivity and WelcomeImageActivity. It is also aliased through unchecked casts as the injector for SelectGroupActivity, EditAccountActivity, PasswordresetActivity, RegisterAccountActivity, ImageViewerActivity, both MagicLink activities and PrePayWallActivity. `inject(BaseActionBarActivity)` calls it directly.

The problem is only the name. Every sibling field follows the pattern of the type name plus Injector, for example mainActivityInjector and baseActivityInjector. This one reads like a Dagger component, so a comment has to start with "Despite its name". Renaming it to baseActionBarActivityInjector removes the need for that disclaimer and makes the casts easier to read, since `(MembersInjector) baseActionBarActivityInjector` now says what it is. A comment or a typealias would only paper over the mismatch. The field is public, so renaming it is the direct fix.

Because the field is public, I should search the project for outside reads of `appActivityComponent` before renaming. Probably nothing outside this class touches it, since injection goes through the inject overloads. Still, that needs a check, and any hits must be updated in the same change. Within the file, every use must move together. That covers the assignment, the MainActivity injector, the SelectGroupActivity cast, initialize2's welcome, onboarding and terms injectors and the two casts there, the ArtistBroadcast injector, the RegisterAccount and ImageViewer casts, the MagicLink and PrePayWall casts, PayWallActivityV2, RegisterUser, WelcomeImage, and `inject(BaseActionBarActivity)`. A missed use is a compile error, not a silent bug, so the compiler is a good safety net here.

The comments also name the field, and they will not fail the build if left stale. I need to update the ordering note about appStyleManagerProvider and the note on the push registrar's readers. The LogoutManager note lists which injectors receive its provider. The long block before the assignment loses its "Despite its name" opening. I also need the SelectGroupActivity cast note, the javadoc listing what initialize2 reads from initialize, the StartupActivity note, the MediaViewActivity2 note, and the javadocs on `inject(BaseActionBarActivity)` and on the cast-alias inject method. Some of these lines get longer, so I will rewrap them to keep the line width consistent.

Separately, the javadoc on `widen` says it serves "the three first-commit injectors, whose parameters name the Kotlin code's types". That points to history instead of describing the code. It should name the wall, comments and content fragment injectors. It should also explain that their parameters are interfaces the provided classes implement, with AppStyleManager provided as a FeedRepository as the example. The method body does not change.

There is no change in behavior. The same injector object is built from the same arguments in the same order and reaches the same places. The overload pitfall described in the `inject(BaseActionBarActivity)` javadoc still holds, and only the field name in that text changes. A test would only need to confirm that injecting a BaseActionBarActivity, and one of the cast-aliased activities such as SelectGroupActivity, still fills the BaseActionBarActivity fields. Beyond that, a successful compile and a grep showing no remaining `appActivityComponent` are the real checks.